The in-memory load harness used by the IVA persistence tests can only run a first load of an annex, and it calls the load component directly rather than the persistence entry point the application uses. Nothing exercises the case where a substitute annex is loaded over one already loaded: reused rows keep their history, changed or removed details become non-current, and new rows take the new annex. That path touches every detail table and is easy to break. Tests need to load an annex and then load a substitute over it, through the same entry point used in production.

Today the helper's constructor opens the database in the given folder, builds a fixed list of DAO and service beans, appends whatever extra beans the caller passes as varargs, and injects them into each other by walking their fields up the class hierarchy. Its load method begins a transaction, asks for the `AdministradorCargaImpl` bean, calls `persistir(codigoAnexo, 0L, "IVA")`, and commits. That covers the first load and nothing else. There is no way to start the substitute load, and the beans it needs, `AdministradorRecargaImpl`, `PersistenciaIVAImpl` and `PersistenciaDao`, are not wired unless a caller happens to pass them in.

I want the harness to go through `PersistenciaIVAImpl` for both kinds of load, because that is the real entry point. Calling `AdministradorCargaImpl` directly skips whatever the facade does around it. A separate reload helper that called `AdministradorRecargaImpl` on its own would leave the two jobs wired differently in tests. So I add the three beans to the fixed list and drop the varargs. With everything the IVA load needs registered up front, tests no longer have to know which collaborators to add. Before removing the parameter I still need to check for existing constructors that pass extra beans, and update them.

Both jobs share one private method that takes the new annex code and a nullable previous code. `cargar` passes null and calls `persistir` as before. `recargar` calls `persistirRecarga(codigoAnexo, anterior, 0L, cabeceraAnterior, "IVA")`. That call needs the header id of the previous load, so I read `CODIGO_RIG_ATS_CABECERA` from `RIG_ATS_CABECERA` by `CODIGO_RIG_REGISTRO_ANEXO` using the helper's existing `valor` query, inside the same transaction. I convert the result through `Number`, because the JDBC type of that column may not be `Long`. The query can throw `SQLException`, so I catch it and rethrow it as `IllegalStateException`. That lets `cargar` and `recargar` drop `throws Exception`. The existing `finally` block still handles the transaction when something fails, and the commit stays where it is.

In `AdministradorRecargaImpl`, one lookup helper calls `setMaxResults(1)` before `getResultList()` and then takes the first element anyway. I drop the limit and keep the empty-or-first logic. My guess is that the limit doesn't work with the query or database the harness uses, but I need to confirm that. If that query can match many rows in production, fetching them all has a cost, so I also check the cost.

Edge cases for the substitute load. If the substitute is identical to the original, no new rows should appear, and each reused row's history should record both annexes, in the form `anterior;nuevo`. If a detail changes, the old row becomes `N` and a new `V` row is written under the new annex. If a detail is removed, its row becomes `N` and nothing replaces it. If the previous annex was never loaded, the header lookup fails, which is acceptable in a test.

The tests should load the sample annex, register it again, reload it, and check two things: every table still has the same number of current rows, with history `anterior;nuevo`, and no row carries just one of the two codes. A second test changes `secuencialFin` from 52 to 53 and removes the first sales detail with client type 07. It should then find exactly one new current row in `IVA_ANULADOS` under the new annex, holding 53, and one non-current row each in `IVA_VENTAS` and `IVA_ANULADOS` under the old annex.